The hand-written data-binding classes for the company settings screens still depend on the old click-callback helper and its handler interface. The rest of the project is moving to the shared indexed click listener, whose handler method is onItemClick. Its generated base bindings keep the view model in a field named mViewModel. Until these classes follow that contract, the button binding and its siblings will not compile against the shared module. Clicks on the save button must still reach the display model's onClick callback, with no change in behaviour.

Today ActionButtonBinding implements BindingCallbacks.ClickHandler. It builds its click callback with new BindingCallbacks(this, 1) and overrides onClick(int, View). That method reads this.viewModel and invokes the model's onClick function when both the model and the function are non-null. setViewModel stores into this.viewModel and then marks the model dirty under the synchronized block. The shared listener's handler interface names its method onItemClick. The base binding stores the model as mViewModel, so both the method name and the field name have to follow.

I switch the import to indexed.click.ClickListener and implement ClickListener.ClickHandler. I construct the listener with the same source id, 1, so any dispatch on sourceId stays identical. I rename the override to onItemClick and point both the setter and the click handler at mViewModel. I don't keep an onClick method that forwards to the new one. The new interface would not call it, and leaving it would hide leftover callers. The local variable in the handler can keep the name viewModel, because it only shadows a name and no longer a field.

The same migration has to land in FakeEditViewBinding, CompanySelectDetailBinding, CompanyPhoneAddImplBinding and ChatDeleteMessageBindingImpl. Some of those also need a setVariable override that routes BR.viewModel, and the chat dialog's cancel call moves to emitCancel. A test should bind a display model whose onClick records a call, then click the button and assert it fires exactly once. It should also check that a null model or a null onClick does nothing.